On the question bank type screen, whether the listen list shows depends on a title check that lives outside `initType`. It runs once after setup and again after `hidebutton()` and `initType()` on refresh. The "empty or unmatched title shows the listen list" rule should be part of choosing the visible tab, so every path that re-selects the tab behaves the same. The same applies across all the sibling activities.

Right now `initType` highlights the tab whose label equals `title` and makes that tab's list visible. A title that matches nothing leaves every list hidden. The caller then decides separately: after storing `KaoyanBasetitle`, it checks `title` against "毛中特", "史纲", "思修" and "当代" and shows `lv_listen_list` if none match. The refresh callback repeats that same check right after `hidebutton()` and `initType()`. So the fallback is duplicated, and any path that calls `initType` without copying the check would show no list at all. The same pattern appears in each sibling activity, each with a list of subject names, some sharing the same list.

I plan to move the check to the end of `initType`, after the last tab branch, and delete both copies at the call sites. I'm keeping the explicit list of names rather than tracking whether a branch matched. That keeps the current behaviour exactly, including any tab label that is left out of the exclusion list, such as the first one. An empty or null title still passes the check, because `equals` on a literal is null-safe. A test should check that opening with an unmatched or empty title, and refreshing, each leave the listen list visible, and that the excluded titles do not.